Two faults in the SQLite media event DAO. First, if starting the transaction fails after the write lock is taken, the lock is never released, so every later writer blocks. Second, removing events by sequence id builds DELETE statements that need one more bound variable than the configured SQLite limit allows whenever a partition is full. This breaks bulk removals. Both paths should stay within the limit and never leave the lock held.

In the method that selects and updates the null rows, I take DB_LOCK's write lock and then call mWritableConnection.beginTransaction() with nothing around it. The lock is released only later, after the transaction ends. If beginTransaction throws, that release never runs and the lock stays held for good. I'm wrapping only the beginTransaction call so that any RuntimeException releases the write lock before it is rethrown. I'm not moving the existing release because the lock and transaction ordering that the comment describes should stay as it is.

In the removal by sequence ids, Lists.partition splits on mAloysiusConfig.getSQLiteMaxVariableCount(). Each DELETE also binds appInstanceId, so a full partition needs limit + 1 variables. The comment even admits this. I'll partition on the limit minus one and rewrite the comment example as 998, 998 and 504. If the configured limit is 1, the partition size becomes 0, which Lists.partition probably rejects. That setting is probably unrealistic, but it's worth checking. Tests should cover the lock being released after a beginTransaction failure, and that no removeInternal call ever binds more variables than the limit.